The browser helper opens links in a Custom Tab, but it does this through unclearly named classes and untyped field casts. It should use the public androidx Custom Tabs and core APIs while keeping the shown title and the fallback to an external browser. That makes the code readable and keeps it tied to library APIs that stay stable.

BrowserUtils builds its Custom Tab from a class d_2 constructed with 1. It puts the title-visibility extra on an Intent it gets by casting field b. It calls a() to build, then sets the URL on q cast to Intent. Finally it launches through a_2.startActivity with q and v cast to Bundle?. None of those names say what they are, and the casts would break silently if those fields changed. The same kind of rewrite is going on in AppImageLoader, which moves to the real Coil builder, so this file should follow.

I'll use CustomTabsIntent.Builder with setShowTitle(true) instead of putting the raw extra on the intent. I'll set the data on intent and launch with ContextCompat.startActivity, passing startAnimationBundle. The catch path that falls back to a plain ACTION_VIEW stays untouched, so a device with no Custom Tabs provider behaves as it does now. I still need to check that the androidx.browser dependency is declared in the build. A Robolectric test could check that the started intent carries the URL and has the title shown.